When the find-updates list is pulled to refresh and the server returns nothing, the old items stay on screen, and paging does not restart. A refresh should always show exactly what the server returned. An empty result should show an empty list. Load-more behaviour should stay as it is.

Right now `onListLoaded` only touches `updateList` and `page` when `size > 0`. As the current comment says, an empty response leaves both untouched, even when `refresh` is true. So a refresh that comes back empty keeps showing stale items. The page counter also keeps its old value, and the next load-more asks for a page beyond what the fresh data supports. I want the refresh path to reset state no matter what the size is. At the top of the method, when `refresh` is set, I zero `page` and clear `updateList`. The existing size-based logic then runs as before. For a refresh with items, that presumably sets page to 1, as the example comment describes.

I prefer a reset up front to a new else branch for refresh-and-empty. One place covers both outcomes, and it probably makes any clearing inside the size branch redundant, though I should check that branch. An empty load-more still leaves the list and page alone, and I update the doc comment to say so. I also need to confirm that the adapter is notified after an empty refresh, so the cleared list actually redraws. A test should pin that an empty refresh gives an empty list with page 0. It should also pin that a refresh with items sets page to 1, and that an empty load-more changes nothing.